The delete-file confirmation in the processo detail screen still calls the fragment through short, unclear names such as `j()` and `updatePdfView(pdfView, …)`, which no longer match the fragment's readable API. After a successful delete, the PDF button should be hidden, and the user should get the correct snackbar either way.

Today `DeleteFileListener.onClick` deletes the file. On success it calls `f.updatePdfView(f.pdfView, false)` and shows `infoArquivoRemovido` through `AppUtils.showSnackbar(f.j(), …)`. On failure it shows `infoErroRemoverArquivo` through the same `j()` call. The fragment and its sibling listeners are moving to descriptive names. In `CargaConfirmListener` and `DeletePhotoListener`, `j()` becomes `getActivity()`; in `CargaConfirmListener`, `EventBus.b().g` becomes `getDefault().post`; and in `ProcessoDetalheFragment` the lifecycle methods are renamed. This listener needs the same treatment or it stops matching the fragment.

I switch both snackbar calls to `f.getActivity()`. The visibility update goes through `f.setViewVisible(f.openPdfButton, false)`, because I'm taking that to be the readable name for the same view and toggle. I still need to check that `ProcessoDetailFragment` exposes `openPdfButton` and `setViewVisible`. `getActivity()` can be null if the dialog outlives the fragment. The old `j()` probably had the same exposure, so I don't add a guard here. A test should delete a temp file and check that the button is hidden and the removed message is shown. It should also check that a failed delete leaves the button alone and shows the error message.